When loading the shopping list fails, the pull-to-refresh spinner keeps spinning forever, even though an error toast appears. The spinner should stop when an error happens, so the user can see the refresh has ended and pull again to retry.

In the error path, the Runnable posted to the UI thread calls serverRequests.CP_Proses_Refresh("0") and then shows a centred Toast with e.getMessage(). It never tells mSwipeRefreshLayout to stop. I don't fully know what CP_Proses_Refresh does, so I shouldn't assume it stops the swipe spinner. If nothing else does, the indicator stays up after a failure. The fix is to call mSwipeRefreshLayout.setRefreshing(false) in that same Runnable, right after CP_Proses_Refresh and before the toast. The call needs to be there because it is already on the UI thread, where view changes belong. Calling setRefreshing(false) when the layout isn't refreshing does nothing, so the error path can use it without checking first. I still need to check that the success path stops the spinner the same way.

While I'm in this file, c.getString(iSeq).toString() calls toString() on a String, which does nothing. I'm dropping it. A test should force the request to fail and check that isRefreshing() is false once the toast shows.